The personal receipts list shown by QiYePersonFagment has three problems. The "总计" total is summed in float, so three receipts of 19.9 do not show exactly 59.7. The date header is hidden or shown depending on which row was bound last, not on the row above, so grouping by day breaks when rows are bound out of order, for example when scrolling back up. After "submit all", the data is emptied but the list on screen still shows the old rows. The total should be exact, each day's header should appear only on its first row whatever the binding order, and the list should empty once everything is submitted.

In PersonReceiptAdapter.getView, row 0 builds the total by adding Float.parseFloat of each getMoney_s() into a float and concatenating it after "总计：". Values like 19.9 have no exact binary form, so their float sum drifts away from the decimal figure the user typed. For later rows the adapter compares the row's date with the field reg, which holds the date of whatever row was bound last. ListView only binds in list order on the first pass. If row 2 is bound before row 1, reg holds row 2's date, and row 1's header can show or hide wrongly. Finally, both click handlers that call data.clear() never tell the ListView, so the visible children remain until something else triggers a relayout.

For the total, I will add the amounts as BigDecimal. I will parse each one with Double.parseDouble, which accepts the same number syntax as Float.parseFloat, so the inputs that are accepted or rejected stay the same, and the documented throw on a null or non-numeric amount still holds. I will print with doubleValue() so the text keeps its current form, meaning "12.5" and "7.5" still give "总计：20.0". BigDecimal.valueOf(double) goes through the double's shortest decimal string, so "19.9" enters as exactly 19.9 and three of them give 59.7. For grouping, I could drop reg altogether. The smaller fix is to set reg to data.get(position - 1).getDate() right before the comparison. Then each row is judged only against its neighbour above, and position 0 is already handled in its own branch. I will update the field's comment to match. In both places that clear data, I will call notifyDataSetChanged() straight after the clear.

Edge cases: a list with a single row never reaches the else branch. The state written to preferences is still limited to rows in state 0, while the whole list is cleared, and I am not changing that.

The test should seed preferences with three audits: two on 2015-10-10, one on 2015-10-11, each with money_s "19.9". It should host the fragment in a bare FragmentActivity and wait for three children. It should then assert "总计：59.7" on the first row. Next it binds row 2 first and then row 1, and asserts that row 1's date view is GONE, because row 1 shares row 0's date. Last, it taps tv_btn_total, waits for the list to have no children, and checks through PreferencesUtil.getAudit that a submitted audit now reads state 1.